The Qlassified service's methods are named d, e, f and g, and its helper field a, so every caller reads like a puzzle. I want descriptive method names callers can understand: getString, put, setStorageService and start, with no change in behaviour.

Right now the Service enum constant holds a StorageHelper in a field called a. d(key) returns a.get(key). e(key, value) stores a new StringSetting. f(service) logs and returns early on a null service, otherwise it hands the service to the helper. g(context) calls a.init(context). The names tell a reader nothing, and FindITApplication's initQlassified and the realm setup are hard to follow.

I'll rename the methods to getString, put, setStorageService and start, matching what each one does. I'll call the field factory. I'm not keeping the old names as aliases. The callers are probably only the application class and DataRepositoriesTest, so updating them directly is cleaner. The bodies stay the same, including the null-service early return, and initQlassified keeps the same order: start, then setStorageService, then the null check on getString and the put of a fresh key on first run. DataRepositoriesTest should still pin down that a second initQlassified reads back the stored key and reopens the user realm with the saved state.